Across the viewer module, checks such as whether a file is a Zoho Writer, sheet, show or epub file are written in different styles: some as free helper calls and some as property reads. The call sites should follow one consistent extension-function style on the file info, so the checks read uniformly and keep compiling once the helpers change shape.

In the view model, the file-type checks are written as free calls such as isZohoWriterFile(fileData.fileInfo), isSheetFile and isShowFile, which decide whether only the current file is previewed. isEpubFile sits in the same kind of condition further down. The checks are probably turning into extension functions on the file info type, and that is why other call sites change from helper calls or property reads (isWriterFile, isZohoShowFile, isZohoSuiteFile) to method calls. I rewrite each call here as fileData.fileInfo.isZohoWriterFile() and so on. The branching stays the same: Zoho Writer, sheet or show files still get listOf(fileData), and an epub file still goes to the single-file branch.

I keep the call-site changes mechanical and leave out any logic change. Otherwise a behaviour regression could hide in what should be a rename. Sibling call sites change in step with this: ViewerRepository's filter, StorageUtil, PdfFragment, FilePreviewViewModel, ViewerActivity and RenameDialogListener. Any remaining caller still needs a look so the build compiles. A test should confirm that for Zoho Writer, sheet, show and epub files the preview list is still just the single file.